In the options screen, if a request fails (network error, no internet or server error) while the language spinner already shows the saved language, as after a failed location toggle, the user's next language choice is silently ignored. It is neither saved nor sent to the server. Every genuine language pick after such a failure should go through. Separately, e-mail addresses containing characters like "+" (for example "ann+shrink@mail.example") reach the server altered. The address must be stored exactly as typed.

When a request fails, the handler's three error branches (msg.what 0, 1 and 2) all set isAutoCall to true and then call setSelection(oldSelected) on spnOptionLanguage to put the old language back. The idea is that onItemSelected fires, sees the flag, and does not send the old language back to the server. On a device, though, setSelection to the item already shown fires no onItemSelected. That happens whenever the failing request was not a language change, such as the location toggle. The flag then stays set, probably until the next onItemSelected clears it, and that next call is the user's real choice, which gets swallowed.

I could try to clear the flag afterwards, but the callback may arrive asynchronously, so clearing it right after setSelection could let the reset call through. The simplest correct rule is to set isAutoCall only when getSelectedItemPosition() differs from oldSelected, because only then will a callback come to consume it. I keep the condition ahead of setSelection in all three branches and reword the comment to match.

The e-mail request adds the raw text after "&email=", so a "+" is probably decoded as a space on the server. I encode it with URLEncoder.encode and add the import. The tests should pin down both fixes. One uses real spinner selection semantics: open options with a location fix, drop connectivity, toggle location to get the no-internet message, restore the network, pick language 2, and check that both the pref and the server hold 2. The other saves "ann+shrink@mail.example" and expects it back unchanged.